The notification helper class is hard to read because its names mislead. Parameters of type StatusBarNotification are called "notification", locals of type Notification are called "statusBarNotification", and isValidNotification takes a "notifClassName" that callers actually fill with the notification tag. Seconds-to-milliseconds conversions use bare 1000 literals. Anyone changing this code has to stop and work out which object or unit each name refers to, which invites mistakes. I want names that match their types and roles, and unit conversions that say what they do, with no change in behaviour for any caller.

The class keeps two overloads of getAppAttribution. One takes a StatusBarNotification named notification, pulls out its Notification into a local called statusBarNotification, and passes that to the other overload, whose Notification parameter is also called statusBarNotification. The names are the reverse of the types. The same inversion shows up in isToastNotification and notificationWantsSound, where the local holding sbn.getNotification() is called statusBarNotification. Several other methods use notification for a StatusBarNotification parameter: getNotificationSoundLoop, and the StatusBarNotification overloads of getSeenState and getSeenStateFromCustomDataJson. Meanwhile getSystemIconColorOverride and others already use sbn. I want to settle on one rule for the whole file: sbn for a StatusBarNotification and notification for a Notification.

isValidNotification has a subtler problem. Its doc comment says callers pass the notification tag as the second argument, and the body only checks whether that string contains "AlertWindowNotification". Yet the parameter is called notifClassName, and the Notification is called newNotif. Renaming them to notification and tag makes the signature match the comment. The logic stays the same: a non-empty title or text is still required, and a null tag still passes.

The duration code has three places that multiply seconds by a literal 1000. These are the DEFAULT fallback, the final return in the display-duration method, and the expiry check that compares notifExpiryTimestampSeconds * 1000 against System.currentTimeMillis(). Android's DateUtils.SECOND_IN_MILLIS is a long equal to 1000, so using it names the unit without changing the value. In the two duration returns the literal was already 1000L, so the result is identical, and the existing comment about widening to long before scaling stays accurate. The expiry check used a plain int 1000. If notifExpiryTimestampSeconds is an int, that product is computed in int arithmetic. With a long constant, the product is always computed as long. For real epoch-second values that can only remove a chance of overflow, not add one. I still need to confirm the variable's declared type to be sure nothing else depends on it. I considered adding a private helper for the conversion, but the framework constant is already there and reads clearly, so all that is needed is the import.

Renaming parameters in Java does not change method signatures, so overload resolution and every call site stay as they are. I leave the parameter of notificationWantsSound named statusBarNotif, since only its confusing local needs fixing. isToastNotification still calls sbn.getNotification() a second time for the priority check. I leave that alone because this is purely a naming pass.

The same kind of cleanup is worth doing in neighbouring classes. Examples are the request-code parameter in the builder that is called taskId, the action constructors whose extraData argument is really the icon, and the version comparison's string1 and string2. Those belong in the same sweep so the module reads consistently. Javadoc @param tags must follow the renames, as the one on getAppAttribution does.

Tests should pin down that nothing changes. Missing or empty extras should still produce the DEFAULT length in milliseconds, for example 5 seconds giving 5000. A non-allow-listed tier should fall back to DEFAULT when checkAllowList is set. An expiry timestamp in the past should count as expired and one in the future should not. isValidNotification should return false for a tag containing "AlertWindowNotification" and for a notification with empty title and text, and true for a null tag with a title. Both getAppAttribution overloads should return the same result for the same notification and package.